The generic intro card's recomposition lambda still calls RecomposeScopeImplKt.a and IntroCardComposableKt.GenericContent, names that no longer line up with the runtime helper and composable host being used across the codebase. The card's restart path should reach the current entry points so it keeps building and recomposing like the sibling intro cards.

Right now GenericIntroCardComposable's invoke has two switch branches, the one with the comment about 0 becoming 1 and the default. Both OR bit 0 into the stored changed value, pass it through RecomposeScopeImplKt.a, and hand the result with the state, flags, callbacks and textRepository to IntroCardComposableKt.GenericContent. Across the project the flag helper is being moved to the name updateChangedFlags, and the intro card content now lives on IntroCardComposableKtKt, as the informational sibling shows. So this file's targets are stale. I am only retargeting the two calls; GenericContent's argument list here stays as it is, unlike the FSErrorScaffold and CountryInput call sites where the signatures shift.

Both branches are identical and need the same edit; I keep the changed | 1 behavior. What still needs a look is that IntroCardComposableKtKt.GenericContent really takes this exact parameter order. A test should confirm the card recomposes and that the flags reaching GenericContent have bit 0 set, for example 0 arriving as 1 and 6 as 7.